In the product editor, and in the other editor and viewer screens, the local variable holding the record is named `customer` even when it is a product, order, invoice, payment, activity or list-of-value. This misleads anyone reading the code. Each variable should be named after the entity it actually holds, with no change in behaviour.

In ProductsEditActivity the code builds a ProductDBO from the "ID" extra and calls it `customer`. If the ID is non-empty, it replaces that object with the record from `MainActivity.conf.getDBM().get(...)` and switches to EDIT. Otherwise it sets the default discount and tax through `setField`. Then it passes the object to EditorConfigurator. The name `customer` is probably left over from copying the customer screen. It makes the discount and tax defaults look as if they apply to a customer, which is confusing.

The fix is a pure rename to `product`, done consistently across the declaration, the lookup, both `setField` calls and the configurator argument. The sibling view and edit activities get the same treatment, using order, invoice, payment, activity and listOfValue. I am not touching the types, the control flow or the comments, so nothing observable changes. The existing behaviour still stands: NEW versus EDIT is chosen by a null or empty ID, and defaults apply only to new products. A compile is the main check, and any existing editor tests should pass unchanged.